GreetDialog refers to its layouts by raw numeric IDs: the dialog layout in getLayoutID and the spinner item layout used for the send-message choices. These numbers are unreadable and break silently if resource IDs shift between builds. Both should refer to the layout resources by name, like the other dialogs.

Right now getLayoutID returns the literal 2131493046. When send_message is non-null, the ArrayAdapter for sp_content is also built with the literal 2131493277. These integers only stay valid as long as the generated resource table assigns the same values. Adding, removing or renaming any layout can quietly point the dialog at the wrong file. I'm replacing them with R.layout.dialog_greet_users and R.layout.item_greet_spinner. That matches what's happening in AgreementTipsDialog, where getString and getLayoutID calls move to R.string and R.layout references.

I still need to confirm that layout files with exactly those names exist in the project. I also need to confirm that the spinner item layout has a root TextView, because a plain ArrayAdapter created with only a resource ID expects that. Behaviour should otherwise be identical, so the user-list handling and the null check stay as they are. A quick check should pin down two things: the dialog inflates without a resource error, and the spinner lists greetResult.send_message with the expected item view.